The coroutine that shakes the passcode dots after a mismatched confirmation has a misleading name, ScrollToStartCoroutine, and its fields and parameters use opaque types (y.d_2, V6.d_2, X6.j_2, N_2, O_2) that say nothing about what they are. Separately, the object holding the player's content is named PasscodeLayout even though it draws the player. Anyone reading the passcode screen is sent the wrong way. The names and types should say what the code really does, and behaviour should stay exactly as it is.

The coroutine holds an Animatable (typed today as y.d_2), which PasscodeSetLayout launches with a `shake` value when the two codes differ. Its invokeSuspend builds a keyframes config (N_2), fills it through KeyframesConfigurer(1), wraps it in a spec (O_2), and animates toward 0f. Nothing in it scrolls. So I am renaming it ShakeCoroutine. I am also spelling out the real types: Animatable<Float, AnimationVector1D>, Continuation<Any?> for the completion, SuspendLambda as the base class, and KeyframesSpec.KeyframesSpecConfig<Float> plus KeyframesSpec for the spec. With those in place, kotlin.coroutines.Continuation can be imported rather than written out in full, and the y.N_2 and y.O_2 imports go away. The call `animatable.b(target, spec, null, null, this, 12)` and the label/suspend logic I leave alone, since the job is naming and typing only.

I could keep the old name and add a comment, but the name appears in PasscodeSetLayout's launch and its KDoc and in the KeyframesConfigurer typealias doc. A real rename keeps all of those honest. Those references change along with it. The PasscodeLayout object, which ScreenContentLambda calls for kind 1 and which wraps PlayerContent, becomes PlayerLayout, and its import and comment in ScreenContentLambda change too. I should search for any other users of either old name.

The casts still matter. In create and invoke, the completion is cast to Continuation<Any?>, and PasscodeSetLayout still casts the instance to a suspend CoroutineScope.() -> Unit under UNCHECKED_CAST. A test should confirm that a mismatched confirmation still runs the shake animation to 0f and leaves the state-1 resume path unchanged, and that kind 1 still renders the player content.